The VIP-expired dialog in the music center reads its show-history from a preference that probably no longer exists on the default preferences, so this view model probably fails to build. The dialog's once-per-day and three-per-seven-days frequency limits should keep working.

tryShowVipExpiredDialog copies a list of timestamps from AppPrefs.defaultPref.vipDialogShowRecord into a mutable list. It checks that list, starting with the first entry as the last show time, to decide whether the dialog may appear. The rule in the comment is no repeat within the same day, and once three records exist, seven days must pass since the earliest one. The default preferences now probably expose this long-list setting as prefLongList, so the old accessor no longer resolves. The simplest fix is to point the read at prefLongList and update the explanatory comment to match. The frequency logic itself stays as it is.

I still need to check where the list gets written back after a show. That write probably happens later in this function, outside the part I'm editing, and it must use the same preference, or the limits stop holding. I also need to confirm that prefLongList stores data under the same key as the old setting. If it doesn't, existing users lose their history and may see the dialog again right away. A test should seed prefLongList with same-day and three-record histories and check whether the dialog is emitted in each case.